When the player detail screen is closed, the Volley request queue it started keeps its network threads running after the screen is destroyed. Each visit leaks another set of threads. Closing and destroying the screen should end that queue's threads, and a test should check this.

The player detail activity (JugadorActivity) probably builds its own Volley request queue when it opens and never stops it. The test in TeamsTest today only checks that the player's name shows, the image is drawn, and that pressing cerrar leaves the activity finishing. Finishing is not the same as being destroyed, so the test says nothing about the queue. Tearing the queue down when the screen goes away probably belongs in onDestroy rather than at the cerrar click, because the screen can also end in other ways, such as the back button or the system. The activity code still needs a look to confirm this.

For the test, I record the count of live NetworkDispatcher threads before launching the activity. After the cerrar click I run the activity's full pause, stop and destroy through the controller. Then I wait until the count drops back to that recorded number or lower. I use a wait and not an immediate assert because the threads end asynchronously after the queue is stopped. The lower-or-equal bound allows for queues from other screens that end at the same time.